The bank logo in the withdraw bank selection list is loaded through unreadable single-letter calls like `a_2.a(context)`, `i.a_2(context)`, `.d()`, `.x()` and `A(b_2())`. Nobody can tell what they do without digging into the library. The logo should still load as a circle-cropped image into its view, but through the image loader's readable public API, as the other screens that load images are doing.

Right now, when a bank item is bound, `ivLogo` builds an image request through a chain of cryptic names. It passes `data.logo` as the data, sets the view as the target and applies a `b_2()` transformation, then hands the result to whatever `a_2.a(context)` returns. These calls line up with Coil's loader, request builder, data, target, transformation, build and enqueue steps. It would be easy to think of wrapping them in a local helper with better names, but that still depends on those opaque names. I'll call `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(this).transformations(CircleCropTransformation()).build())` directly. That matches the other screens, like `AudioLinkAvatar`, `Avatar2`, `BeautyConfigFragment` and `SpanBuilderFactory`, which are getting the same rewrite.

This request sets no placeholder, error drawable or crossfade, and I'll keep it that way so the behaviour doesn't change. Once the call is rewritten, the `i0.i`, `l0.b_2` and `x.a_2` imports can go. A useful check is that a bound item still loads its logo as a circle into `ivLogo`.